The response callbacks in BaseService cast the result of the Gson parse to BaseBean by hand, in five places. The IDE and lint flag these casts as redundant, which adds noise to the build output and makes real warnings harder to spot. I want these warnings gone while the callbacks behave exactly as they do now. That means the same bean subclass gets parsed, the same data is passed to dataInterface.returnBean, and parse failures are still caught and logged the same way.

In each request callback, onSuccess creates a Gson instance and parses the response string with gson.fromJson, passing baseBean.getClass() as the target class. It casts the result to BaseBean and hands it, along with the raw string, to dataInterface.returnBean. The parse sits inside a try block whose catch logs or prints the exception. The cast does nothing at runtime. fromJson with a Class<T> argument already returns T. Since baseBean is probably declared as BaseBean, getClass() gives Class<? extends BaseBean>, and the inferred result is already assignable to a BaseBean variable. That is why the tooling marks the cast as redundant.

The fix is to drop the explicit cast in all five spots and keep everything else the same. That includes the Log.d call in the fourth callback and the s1 local in the last one. I am not adding a typed generic helper or switching to a TypeToken. Those would change method signatures for callers to fix a warning, which is out of proportion. One thing to check first: the declared type of baseBean in each method really is BaseBean or a subtype of it. If any of them takes Object, removing the cast would stop that method from compiling. In that case the cast has to stay, or the parameter type has to be tightened.

Runtime behaviour should not change at all. A test should confirm that each request path still returns an instance of the concrete subclass passed in, with its fields filled. It should also confirm that malformed JSON still ends up in the catch branch and does not reach returnBean.